AadhaarV2Fragment still hooks polling onto unclear lifecycle overrides, s0 and v0. The base fragment classes are moving to the standard onResume/onStop names, so this fragment has to follow. Polling must still restart whenever the screen resumes and stop when it leaves view.

Right now AadhaarV2Fragment overrides s0, which calls super and then setupAadhaarPagePolling. It also overrides v0, which calls super, cancels pollingJob and sets it to null. The names are unclear, but from how they are used they behave as resume and stop. The fragments around it, such as OBVideoFragment and SelectCityV2ListFragment, are being moved to the real lifecycle names: onResume, onStop, onPause, onDestroy and onDestroyView. If the base class drops s0 and v0, these overrides stop compiling. So I rename them to onResume and onStop and keep each body as it is, and I reword the KDoc to say "onResume handling".

The behaviour has to stay the same. Calling super first is kept, and setup still cancels any previous job. Nulling the job on stop still means the next resume starts clean. After a stop, a later onResume starts polling again, so a background-and-return cycle still refreshes the page. I should still check the Hilt base and other callers for any leftover s0/v0 references. A test should pin down three things: a job is created after onResume, it is cancelled and nulled after onStop, and repeated resumes never leave two jobs running.